The AI UI tests in T20AiTest sign a user in before each test but never sign out afterwards. The stored auth state carries over into later tests or classes and makes them depend on run order. Each test should leave the app signed out when it finishes.

Right now T20AiTest signs in during setup. It waits up to 5 seconds for `app.api.getMe()` to return the expected user id and then reads `auth.user!!.name`. It also has an `@AfterClass` hook, but nothing resets the saved auth per test. Because `app.prefs` probably persists across tests in the same process, the next test, or a later test class, can start already authenticated. That hides bugs in the sign-in flow and makes outcomes depend on ordering.

The fix I want is a per-test teardown that calls `app.prefs.clearAuth()`. I'll run it inside `runBlocking`, matching how the rest of the class calls suspend code. I'm choosing `@After` over adding this to the `@AfterClass` hook because sign-in happens per test, so cleanup should happen per test too. `@After` also runs when a test fails, which keeps a failing test from leaking its session. The only other edit is importing `org.junit.After`. A good check is that a test starting after this class sees no stored user.